Tapping an achievement in the achievements list should open that achievement's description screen. The click handler in UiActionCallback still uses the old achievement navigation. It needs to route through the app's current fragment navigation entry point so the description screen keeps opening reliably.

When an achievement is clicked, UiActionCallback logs the click and parses the id with toInt. The comment warns that a non-decimal id throws NumberFormatException after the event is already logged. It then calls fragment.navigate with an AchievementDirection built from parsedId and false. I want that call to go through the navigation action that lives with the fragment DI setup. That means using fragment.navigateTo with AchievementDescriptionAction(parsedId, false), dropping the achievementnav import and importing from app.di.fragments instead. I keep the argument shape the same, the parsed id plus false, and keep the null second parameter. That way only the navigation call and its target change, and the ordering of logging before parsing stays exactly as it is.

A test should click an achievement with a decimal id and check that navigateTo gets the description action with that id and false. Separately, it should confirm that a non-numeric id still throws only after the event is logged. I should probably check that no other callers still use AchievementDirection.